The payment info screen still builds its injector with the old PaymentInfoModule from the masterpassmodule package, while MasterPass wiring now lives in a shared module under masterpass.di. The factory should supply that shared module so the screen compiles and uses the same MasterPass bindings as other payment screens.

Right now PaymentInfoActivitySubcomponentFactory casts the incoming instance to PaymentInfoActivity and creates fresh VoucherActivity, LoadingModule and PaymentInfoModule instances. It then passes all of them, along with the component, into PaymentInfoActivitySubcomponentImpl. That constructor is changing to take MasterPassModule in place of PaymentInfoModule. Its provider wiring will use the MasterPassModule_ProvideMasterPassFactory and MasterPassModule_ProvideMasterPassServiceFactory factories, so the old masterpassmodule types can no longer be passed. The ZalmeFen builder is also moving to MasterPassModule, so the shared module is the direction to follow rather than keeping a screen-specific one.

The fix is small. I swap the import to masterpass.di.MasterPassModule and construct that module instead. I keep the local variable name paymentInfoModule1 and the argument order (component, voucher module, loading module, masterpass module, activity) so the call still matches the impl's signature. A quick test should check two things: injecting a PaymentInfoActivity through this factory still yields a working subcomponent, and the MasterPass service it resolves comes from the new module.